In the online feedback page, if the submit request comes back with code -1, the submit button stays disabled. The user then cannot send the feedback again without leaving the page. Any failed submission, including -1, should leave the button usable again so the user can retry.

The submit handler disables mBtnSubmit before running FeedBacksubmitProtocol on CommonTaskExecutor. On code 200 it opens FeedbackListPage, finishes the page and shows a success toast. Only the branch for code != -1 shows protocol.getCodeDesc() and posts a Runnable that re-enables the button. When the code is -1, nothing happens at all: no toast and no re-enable. The button stays dead for good. The -1 is probably a network-level failure that has no useful description, which is why it was kept out of the toast.

I turn the failure branch into a plain else that always posts the re-enable. Inside it, I keep the toast guarded by code != -1, so the -1 case still gets no description toast. I don't add the -1 case as a separate branch with its own copy of the post Runnable, because that would duplicate the re-enable logic. I also update the comment above setEnabled(false) so it matches the new behavior. A test should check three things: after a -1 result the button becomes enabled again and no toast shows; after any other non-200 code the toast shows and the button is re-enabled; and after 200 the page still finishes.